The course-list screens and the fit-app course page both show the shared payments bottom sheet, but they refer to its views by their own names, such as a payment layout, an EMI info row, a discount text, a coupon input, a coupon remove button and a Razorpay layout. The sheet's binding only offers its own names (pay button, EMI button, coupon status and so on), so those screens have nothing to bind to. I want the binding to give each kind of screen a ready sheet whose views are reachable under the names that screen uses, so the checkout flows work without each screen re-wiring the sheet itself.

Today the binding has a plain inflate plus fields for the sheet's real rows: payButton, emiButton, couponStatus, couponCode, couponApplied, couponLayout, applyCouponLayout and otherPayment. It also has withCoursePageRows, which reveals otherPayment. The course screens were written against other names: paymentLayout, paymentOptionLayout, emiInfo, installmentLayout, discountText, couponCodeText, couponInput, couponCodeInput, couponAppliedLayout, couponAction, onlinePaymentView, emiLayout, paymentMethodLayout, applyCouponButton, couponRemove, applyCoupon and razorpayLayout. None of these exist, so the screens cannot use the sheet as it is.

Rather than rename rows in the layout or change every caller, I keep the layout and add public alias fields that point at the existing views. Two static factories fill them. inflateCheckout serves the course lists. It looks up coupon_code and coupon_applied explicitly, then maps the pay, EMI, coupon-status, coupon-field and coupon-row aliases, several of them onto the same view. inflateCoursePage builds on withCoursePageRows. It maps paymentLayout to otherPayment, installmentLayout to emiButton, razorpayLayout to payButton, couponRemove to couponApplied and applyCoupon to applyCouponLayout. I still need to check whether couponCode and couponApplied are already set by then, probably by withCoursePageRows. Separate factories make sense because the two screens give the same alias different views: paymentLayout is the pay button in one and the other-payment row in the other.

There are edge cases. The casts of couponStatus to TextView and couponCode to EditText assume the layout's widget types and throw if those ever change. Each factory leaves the other's aliases null, for example razorpayLayout after inflateCheckout, so callers must use the right factory. The calling screens need updating to use these factories. A test should check that each alias is the same instance as the view it maps to, that the casts hold with the real layout, and that the aliases a factory does not set stay null.